The HTTP callbacks in the app extend an opaquely named base class, com.a.a.a.f, and override methods called a(String), a(Throwable) and d(). Nobody can tell from these names which is success, which is failure and which is completion. Port MyTestsResponseHandler, which fills MyNotesActivity's list, to the standard async-http text handler API. Its behaviour must stay the same: show the list on success, show the network-error toast on failure, and dismiss the loading dialog.

MyTestsResponseHandler currently extends com.a.a.a.f. It parses the "mytestsoftask" JSON in a(String) and adds a mytest_item row per record to mytestLayout. In a(Throwable) it dismisses the dialog and shows "网络异常", and in d() it calls super and dismisses the dialog again. It is unclear what those names mean. The clear equivalent is loopj's TextHttpResponseHandler, with onSuccess(int, Header[], String), onFailure(int, Header[], String, Throwable) and onFinish(). Header comes from cz.msebera.android.httpclient. I map the three methods one-to-one and keep the bodies. The new status code, headers and failure body arguments go unused. I could add a local adapter class that still exposes a/d, but that would keep the unreadable names alive.

The other callbacks must switch in the same way. That covers AppLoginCallback, OpenIdLoginCallback, MarkCallback, ShareToFriendCallback and the others. Otherwise some still depend on the old base. Code that builds the client and passes these handlers probably also needs a look, along with the build dependency. Calling dismissLoadingDialog in both onFailure and onFinish should remain harmless. A test should check three things: valid JSON adds one row per record, a failure shows the toast, and the dialog is dismissed in both cases.